The department-member fetch still builds its URL from the old `company_id` field of ApiUrls. The shared ApiUrls class now exposes the current company as `companyId`, so this caller no longer matches it. It should read the new field so it builds the same "<compListDeptMemberUrl><id>.json" address from the current company.

Right now `fetch` takes a token-bearing parameter set from `ApiUrls.tokenParams()`. It appends `ApiUrls.company_id` and ".json" to `ApiUrls.compListDeptMemberUrl()`, then copies `comp_user_rel_md5` and `depts_md5` from `msg_body`. The ApiUrls class now declares its session state as `token`, `userId` and `companyId`, with `companyId` documented as the uuid of the current company. The snake_case reference is out of step with it. The fix is to read `ApiUrls.companyId` instead and to update the comment's example, which says the id comes from ApiUrls and not from `msg_body`. I am not adding an alias field to ApiUrls, because one name for the session state is clearer. The URL shape, the prefix plus id plus ".json", stays as it is.

If `companyId` is still null, the StringBuilder appends "null". That is unchanged, and the request-path test resets `companyId` to null in setup, so the tests should probably set a company first, for example by logging in. A test should check that the requested path ends in the company id followed by ".json". Other callers of the old field still need a look.